The category browser no longer fits the APIs around it. The member index and category nodes now hand back their roots and children as collections rather than arrays. Window teardown goes through the window manager's dismiss call. The toolbar slot beside undo should offer redo. The browser needs to build its category tree, close its window and show undo/redo again.

Right now BrowserFrame builds the category tree from MemberIndex.getRoots() and MemberNode.getChildren() as arrays. It indexes them in a do/while loop over length. Those calls now return collections, so I convert each one at the call site with toArray(new MemberNode[0]) and keep the array-based loops. That is the smallest fix. Rewriting the loops as for-each would be cleaner, but it touches more code than the adaptation needs. The loops are do/while, so they run their body once before checking the bound. I still need to look at how they guard an empty root or child list, since a zero-length array is now an easy result to get. In the save and discard paths, the observer is notified with 0 or 1 as before, and only the teardown call changes from WindowManager.release to WindowManager.dismiss.

In the editable toolbar, the control placed after UndoControl is currently a TreeAction stored in a variable named zoomAction. I replace it with a RedoControl and still pass it to MenuShortcuts.bindZoomIn. That binding name looks unclear next to a redo control, so I want to confirm it is the intended shortcut. I leave the variable name alone for now. A test should build the tree from a small index with nested categories and check the node structure. It should confirm that save and discard both notify the observer and dismiss the session. It should also confirm that the read-only mode omits the undo and redo controls.